In the network tests, both the retry test and the cancelled-request test repeat the same three steps to log Alice in: set the OTP passcode on the config, build an OTPGenerator, and fetch its cookie jar. The duplication makes each test longer than it needs to be, and the login setup can drift between tests. The login should be written once and shared, so each test shows only the settings it actually varies.

Right now failedConnectionsAreRetriedThenReported and aCancelledRequestIsNotRetried each set OTP_PASSCODE to "4711" on the ConfigManager. Each then constructs an OTPGenerator with a null first argument and that config, and calls getOTPCookieJar(false) before using the generator in a NetworkDataFetch. The only setup that really differs is NUMBER_OF_TRIES in one test and TIMEOUT in the other. I want a small static helper in the test class that takes the config, applies the passcode, builds the generator, performs the cookie-jar login and returns the generator. This matches the existing config("alice", "wonderland") helper, so it fits the file's style better than a shared field or a setup method. A setup method would also force both tests onto one config before they add their own options.

Order matters. In the current code the passcode is set before NUMBER_OF_TRIES and TIMEOUT, and the EventLogger is built before the login. With the helper, the login happens after those options are set and after the logger exists. The passcode and the other options are independent keys, so moving the passcode later should not change behaviour. Still, I should check that the OTPGenerator does not capture config values at construction that the tests rely on. The assertions stay as they are. Both tests should still pass unchanged, which confirms the refactor keeps their behaviour.